The H5 bridge that web views register under the name "PelreRixWVPlugin" is backed by a class still called TBAnchorLiveWVPlugin. The class name no longer matches the bridge name, which confuses readers. The class should carry the bridge's name, and every place that registers it should use the new name. The JS-facing name and behaviour must stay exactly the same.

Right now, DynamicPopWindow's local process hook imports TBAnchorLiveWVPlugin from the gardelix h5 container package. When ExtendsCompat.isNotAnchor() is true, the hook registers that class under the JS name "PelreRixWVPlugin", next to TBAnchorLiveWVExtendPlugin under "TaoLiveWVPlugin". The same registration appears in several other registration sites: WeexGoodsPackagePopNew, PelreRixPushCenter4, DynamicWeblayerFrameAnchor, InfoPopWindow, TrialPopWindow and WeblayerPackagePopNew. The class name is the only thing out of step, so I am renaming the class to PelreRixWVPlugin in the same package instead of adding an alias or subclass. An alias would leave two names for one bridge.

The string keys passed to WVPluginManager.registerLocalPlugin stay as they are, and so do the isNotAnchor guards, so pages calling the bridge see nothing change. TBAnchorLiveWVExtendPlugin keeps its name. Other files probably reference the old class too, and those still need a search so nothing is left that fails to compile. A check should confirm that a non-anchor web view still resolves "PelreRixWVPlugin" to a working plugin.